Search on the phone only returns items from the content server. Files stored on the TV itself never appear in the results, even though the TV can report and play them. A user who searches for something like "beach" should see the TV's own matching files listed next to the server results, marked as SmartShare content. Tapping one of those files and choosing to run it should start playback on the TV, just as server items do today.

The existing search test covers a server item. It checks that a tapped result shows its detail and, through the search_running action, sends SearchCMDPlaySDPContent with the right item_id and a content_type of "0". Nothing in the test queries the TV's local content or plays a local file. I am extending that scenario instead of adding a new one, because the previous tap already lands the phone on TouchPanelActivity. From there I can go back, search again, and check that both sources show up in one flow, the way a user would move through it. The test name changes to say it now covers the TV's own file as well.

The test should pin down the full round trip. The query string has to reach the TV as a SearchQRYLocalContent data request. The result list has to be ordered with the server's "Ocean waves for sleeping" first and the local "Beach.jpg" after it. A SmartShare label has to be visible so the user can tell the source apart. Tapping the file and then search_running has to send SearchCMDPlayLocalContent carrying item_file_name "Beach.jpg" and item_content_type "2".

I wait for the command with a timeout before asserting on it, since it arrives asynchronously. I also wait for the touch panel screen before pressing back, so the second search starts from the search screen. The only import I need is TouchPanelActivity. The StandInTv probably still needs to answer the local query with Beach.jpg and record the play command; that needs a look.